The keyword search and Dailymotion calls on the Retrofit API interface have no test coverage. Nothing checks that the search term, playlist id, page, limit or fields a caller passes actually end up in the request URL. If one of those parameters were wired wrongly, the video lists would quietly fetch the wrong data. I want a test that pins down how each of these calls builds its request.

The existing tests in this class drive the playlist path through HttpService and check the parsed items, for example the first video's title and id. The Retrofit client from Utils.getAPIClient() exposes other methods on ApiInterface as well: getYoutubeKeywordData, getDailymotionPlaylistData and getDailymotionKeywordData. None of these is exercised, so a wrong annotation or parameter name would go unnoticed. I'd rather not stand up a fake server for each one. The calls' base URLs are probably fixed inside the client, so redirecting them is awkward. Building the Call and reading request().url() without executing it checks exactly what matters: how the arguments map onto the URL. It needs no network at all.

For the YouTube search I'll only assert the "q" query parameter. The other arguments include AppConstants.API_KEY, and comparing the whole URL would tie the test to that key. For the Dailymotion playlist call I'll compare the full URL string. That pins the playlist id into the path segment and fixes the order of limit then fields. The catch is that reordering the interface parameters will break it, but that order is what a caller depends on. For the Dailymotion keyword search, checking that the page argument lands in "page" is enough. The test needs imports for Utils and ApiInterface. The null-callback handling going on elsewhere is separate work.